The goods tests expect the wrong equipment stats and the wrong bought item. Equipping item 86 should add 55 attack, not 22. Item 105 should add 1000 max life, not 10. The purchase in the shop test should yield item 110, not 109. The expectations should match the actual item data so the tests check real game behaviour and other tests can build on these helpers.

Right now GoodsTest asserts that equipping item 86 gives attack − 10 + 22 and that item 105 gives maxLife + 10. These figures are probably not what goods.bin holds. BossTest is about to lean on the same helpers (give, openBag, select, act, closeScreen). It will equip items 115 to 118 and assert that max life adds up to 300 + 6000 + 12000 + 3000 + 6000. So the equipment numbers in these tests have to reflect the real item table, or that combined figure is built on sand. I'm correcting the values to 55 attack and 1000 life rather than loosening the assertions, because exact stat deltas are the point of the test.

In the shop flow, after openMessage 2 and FIRE, the item that arrives is 110, not 109. The cash drops by 100 and counts of items 8 and 1 stay at zero, and those checks are unchanged. The defence + 2 check for 105 also stays. The tests should pin the exact stat increases and the exact item id, so that any shift in item data shows up here first.